When the text does not fit even at the smallest starting size, TextSizeAdjuster.adjust only steps down once and returns a size that still overflows. Empty text with an unbounded maximum can also keep it looping. It should shrink until the text fits, and always stop.

Right now adjust starts valueSize at 10, measures the text, and once adjustedValue reaches dstValue it subtracts SIZE_DELTA once and breaks. That works when growing from 10, but if the text already overflows at 10, one step down is not enough. I want a shrinking mode instead: if it overflows while valueSize is at or below 10 and still above SIZE_DELTA, I set shrinking, step down and continue. In shrinking mode, once the text fits, I stop at the current size. If initSize is not -1 and the fitting size is larger than it, I return initSize. If it still overflows when no further step is possible, I break without subtracting, so the size stays positive. The normal growing path keeps the single step back.

Separately, when adjustedValue is 0 and initSize is MAX_INFINITE, growing can never reach dstValue. I break early there. I still need to check how the rest of the loop treats initSize. Tests should cover long text that needs less than 10, empty text with MAX_INFINITE, and the normal growing case.